JsonSource has several public methods that do the same thing under different names. readJson and getBaseUrl both just return loadJson. getBasePath and getSource both just return getUrl. PromoApp is the same: getPackageId duplicates getPackageName, and getUrl duplicates getLink. FileUtils.getSubDir only forwards to getInternalDir.

Callers pick names at random, and some of those names are misleading. getBaseUrl, for example, returns the JSON text, not a URL. Each of these should have one accessor, and every caller, the remote-data test included, should use it.

Today each JsonSource source id can be reached through several doors. loadJson returns the cached or fetched JSON for an id, and getUrl returns serverUrl plus the folder and a trailing slash. readJson and getBaseUrl are plain pass-throughs to loadJson. getBasePath and getSource are pass-throughs to getUrl. PromoApp keeps two getters each for packageName and link, and FileUtils.getSubDir forwards to getInternalDir.

The duplication has already caused confusion. ActivityMainMenu.fetchConfig stores the result of getBaseUrl in a variable called baseUrl and hands it to ThemeFetcher.fetch as if it were a URL, when it is really the JSON body. I keep the names that say what they return: loadJson, getUrl, getPackageName, getLink and getInternalDir. I delete the aliases instead of deprecating them, because every caller is inside the project. The compiler will then flag any call I missed.

The callers I need to switch are these: NavigationEffectView's fetchData, ActivityMainMenu.fetchConfig, SuperActivity's promo click, which moves from getUrl to getLink, and FFmpegActivity's promo dialog, which moves from getPackageId to getPackageName. There may be other callers in files I haven't opened yet, so I still need a project-wide search for each deleted name.

Behaviour should stay identical, because each alias returned exactly what its target returns. The one ordering rule still applies: getUrl depends on serverUrl, which is set by a JSON load, so loadJson must still run before getUrl. Both fetchConfig and the effect list already call them in that order.

RemoteDataTest has to be rewritten to use the surviving names. It should keep checking the same things. The 1001 config still parses into ThemeData. The promo dialog app's package name and the promo view app's https link still come through. The 2006 effect list still yields two items. A source that was never fetched still gives null from loadJson, and JsonParser still returns null when parsing null.